The object model keeps a parallel set of "OM"-prefixed interfaces next to the concrete element classes. The USD properties class implements OMUsdProperties and holds its attributes and variants as OMUsdAttribute. Callers have to work through these interfaces instead of the real classes. We want this class, and code across the model, to use the concrete element types directly so the duplicate layer can go. Behaviour has to stay the same. The "Attributes and variants" setter should still re-parent each attribute and fire its change event.

Today UsdProperties implements OMUsdProperties and stores usdAttributesAndVariants as a List of OMUsdAttribute. The getter returns the live list. The setter swaps in the new list, calls setParent(element) on each entry, and then fires "Attributes and variants" through the owning element's firePropertyChange. The project is removing the OM-prefixed interfaces and referring to the concrete classes instead. Other files are switching imports in the same way, for example OMActiveObjectClass to ActiveObjectClass and OMDatabase to Database. This class therefore needs to drop the interface and use UsdAttribute for the field, the getter, the setter parameter and the loop variable.

I'm only changing types, not the setter body. The order stays the same: assign the field, re-parent each entry, then fire with the old list. A null argument still fails in the loop after the field has already been replaced, which is the existing documented behaviour. The raw List local for oldValue can stay as it is. I could keep OMUsdProperties as a deprecated shim, but callers are moving over together, so keeping it would only preserve the duplication. UsdAttribute probably has setParent with a compatible signature, but I still need to check that.

Anything typed against OMUsdProperties or OMUsdAttribute needs a look: casts, property descriptors driven by @Property, serialization, clone support, and any generated code that reads the list's element type. A test should set a list of UsdAttribute instances and check three things: each one's parent is the owning element, a single "Attributes and variants" event arrives with the old and new lists, and the getter returns the same list instance.